The image-loading helpers now live in one shared `image.loader` package, and the rest of the app is moving to its API. The news list adapter still imports the old `app.image` loader and calls its old method and builder names, so it no longer lines up with the library the app uses.

The adapter should use the shared loader so the project builds. Every news row should keep loading its pictures as it does today, stretched to fit: single-image, multi-image, video thumbnail and the video player cover. That keeps the news feed working while the old package is retired.

Today the adapter picks a view holder and loads each picture through `app.image.ImageLoader`. For the single-image row and for each slot of the multi-image row it calls `displayRounded(url, imageView, j, builder)`. The builder comes from `ImageOptions.ImageOptionsBuilder.newBuilder().scaleType(FIT_XY)`. The video thumbnail row, and the `ImageView` created in the video player branch for its cover, use `display(imageView, url, builder)` with the same builder. Once the loader is consolidated into `image.loader`, the old imports, the `displayRounded` name and the `newBuilder()`/`scaleType()` chain no longer match what the app uses.

The cause is just the move to the shared loader. Other screens are being switched the same way: they now import `image.loader.ImageLoader` and `image.loader.ImageOptions`, build options with `ImageOptionsBuilder.createDefault()` or the two-drawable constructor, and set the scale type with `setScaleType`. The `display(imageView, url, builder)` form is already used elsewhere, so the two video paths only need the new import and the new builder chain. The rounded calls take the `j` argument in third position, so they map to `displayWithResource(url, imageView, j, builder)`, keeping the same argument order and the same `j`.

I could add a thin forwarding class under the old `app.image` name and leave the adapter alone. The other screens are being moved to the shared package directly, though, and a shim would only keep the old names alive. Changing the call sites here keeps the adapter in line with the rest of the project. I also keep `FIT_XY` on every call, and the `imageView.setScaleType(FIT_XY)` on the created player view stays as is, so stretching does not change.

The one thing I cannot be sure of from this file is whether `displayWithResource` treats `j` the way `displayRounded` did. The old name suggests a corner radius, but the new name does not say so. I still need to read its signature and body to confirm that the integer means the same thing and that the image and multi-image rows keep their look. The control flow around the calls stays the same. Loading is skipped when `getIcon_url()` is null. The comma split with `temp.length >= 2` and `>= 3` still guards lists with fewer entries, and `StringUtils.isNullOrEmpty` still skips blank entries so that slot keeps what it had. The date text and the `videoHelper.addVideoPlayer` wiring are not touched.

After this file I need to search the project for any leftover `app.image` imports or `newBuilder()`/`scaleType(` chains, so the old package can actually go. The neighbouring screens reference several other old packages, such as the old click and keyboard helpers, the density utility and the app config class. This adapter only needs the loader swap, as far as these hunks go, but I will check that it compiles with nothing else pending.

A test should cover a build that compiles, then each row type bound with real URLs. The checks are that images are stretched to fill, that the single-image and multi-image rows get the same corner treatment as before, and that multi-image entries with one, two or three URLs, including a blank one, fill the right slots. A null `icon_url` should leave the image views untouched.